The composer test class calls the collection reverse utility by its fully qualified name in several places, while every other JDK type it uses is imported at the top of the file. This is inconsistent and makes the tests noisier to read. The class should use the same import style throughout, with no change to what the tests check.

ComposerTest already imports ArrayList, HashMap, List and Map from java.util. Yet it writes java.util.Collections.reverse inline three times. One call reverses a copy of the row before checking note-on events. Two more build the retrograde and retrograde-inversion expectations in the transformation test. I'll import java.util.Collections next to the other java.util imports, keeping the alphabetical order between ArrayList and HashMap. Then each of those calls becomes Collections.reverse.

I'm not considering a helper or a static import of reverse. A plain type import matches how the file already treats its other collection classes. A static import would hide where reverse comes from, right next to the ArrayList constructions. The behaviour doesn't change: each reverse still acts in place on the list it is given, and the assertions are untouched. I still need to check that no other type named Collections is imported into this class, because that would clash. No new test is needed. The existing tests simply have to compile and pass as before.